The verification-code send flows still type their success callback as the generic BaseResponsePojo. The response for sending a code should be treated everywhere as the add-number result type instead. Login, register, pay-password, phone binding and old-phone checks should all agree on it, so the code compiles and stays consistent.

In LoginPresenter, sendValideCode on the model is given a ResultCallBack<BaseResponsePojo>, and onSussce takes a BaseResponsePojo even though it never reads it. It only calls mvpView.showErrorMsg with the success text. The model interfaces are being retyped: ICheckOldTelModel, IBindTelPhoneModel, IRegisterModel and IBindPhoneModel now declare sendValideCode with ResultCallBack<AddNumResult>. LoginModel is probably retyped the same way, so this anonymous callback must match or it will not compile. I swap the import for app.model.AddNumResult and change both the generic argument and the onSussce parameter type.

Loosening the generic or casting would just hide the mismatch. Using the same concrete type as the models keeps things honest. onComplete and the success message stay the same. LoginModel, and whatever parses the response, still need checking to confirm they deliver AddNumResult. A test should check that a successful send still hides loading and shows "验证码发送成功".